The running-auction view reads the locally stored car with the user and inspection ids in the wrong order, and its empty fallback carries swapped ids too. Stored cars are missed or mismatched. It should find the right car and use the same car store as the rest of the app.

Right now `loadLocalCarData` calls `carDao().getCar(params.userId, params.inspectionId)`. The other callers pass `inspectionId` first and `userId` second, so this lookup probably misses the stored row or finds another one. When nothing comes back, the fallback `CarEntity(params.userId, params.inspectionId, null)` reverses the ids as well. The mapper still reaches IdleState because the item is null, but the entity it emits holds the ids in the wrong fields. The other repositories are moving their car reads and writes from `carDao()` to `verificationSyncDao()`, using `observeVerification(inspectionId, userId)`. So I'll switch this file to that same call instead of only swapping the arguments on the old one. That keeps every reader on the one store that the refresh and sync paths now write through `saveVerification`.

I'll keep the fallback and the IdleState behaviour, and put the ids in the `CarEntity` constructor in the order the other callers use. A test should use distinct user and inspection ids so that any swap fails. It should check that a car saved under (inspectionId, userId) is emitted. It should also check that with no row the result is IdleState and the fallback entity holds each id in its correct field.